The Function0 and Function1 callback classes, such as DeferredFormAction, extend a project-local base class, BaseLambda. Several packages each declare their own copy of it. These callbacks should share the standard Kotlin lambda base type, so they behave like every other Kotlin function object and the local copies are no longer needed.

DeferredFormAction is a no-argument action. The variant field picks the case, first through fourth are cast per case, and Unit is returned. Today it extends BaseLambda, imported from the lambdas package. Other callbacks do the same but pull BaseLambda from different places: app.lambdas in app.authors and functions in app.callbacks. The same helper is duplicated in several packages. Kotlin's runtime already provides kotlin.jvm.internal.Lambda, which takes an arity in its constructor, and the sibling classes call super(0) or super(1) to match their invoke parameter count. I will change the superclass to Lambda, swap the import, and leave the constructor arguments as they are.

Before this works, I still need to check that every BaseLambda copy uses an int arity constructor, and that nothing relies on extra members a copy might add beyond Lambda. This class has to move together with the other callbacks. Once nothing references the local BaseLambda classes, they can be deleted. Comments that name BaseLambda, like the arity note in SwitchCallback, need rewording. A test should check that getArity() still reports the invoke parameter count and that invoke() still returns Unit.